Several fes x20 tests, ComparisonOperatorTest among them, check for expected exceptions with hand-written try/catch blocks that throw AssertionError or call fail. This boilerplate is noisy and easy to get wrong. These checks should read as single, clear assertions that the call throws the expected exception.

In ComparisonOperatorTest, after confirming the two operands, the test calls op.getExpressionArray(2) inside a try block. If that call returns, the test throws an AssertionError saying "index past the end was read". An empty catch swallows IndexOutOfBoundsException. The same pattern turns up in FilterCapabilitiesTest, where a loop over Runnables wraps it, and in ValueTypesTest, which uses fail around MatchActionType.Factory.newValue. JUnit 4's assertThrows states the intent directly, so I am using it in each place and importing it statically. In ValueTypesTest that import replaces fail, which is no longer used there. In FilterCapabilitiesTest I am unrolling the loop into two separate assertions, so a failure points to the exact call.

The behaviour has to stay the same. The test passes only when an IndexOutOfBoundsException, or a subclass of it, is thrown. It fails if the call returns normally or throws something else. The later steps in this test, insertNewExpression(0) and the size check, still run after the assertion, as before. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a check.